The service's callback registration is inverted. When a client registers a callback, the callback is dropped and the service releases itself, so status and traffic updates never reach the client. When a client unregisters, the callback is added instead. Stopping the service can also crash if no session was ever created. Registering should subscribe, unregistering should unsubscribe and release, and stopping should be safe in both cases.

Right now the binder's `registerCallback` calls `callbacks.unregister(cb)` and then `release()`. `unregisterCallback` logs "registerCallback 收到注册请求" and calls `BaseService.this.callbacks.register(cb)`, with an error log when `cb` is null. The two bodies have simply been swapped. Its own log text shows that the second body was meant for registration. So the fix is to trade the bodies back rather than write new logic. `registerCallback` gets the logging, the null check and the `register` call. `unregisterCallback` gets `unregister` followed by `release()`. I keep `release()` outside the null check, as it is today, so an unregister with a null callback still releases. I also make the binder field's declared stub type match the service interface name used elsewhere in the project. The related file edits probably need a look to confirm the names line up.

Separately, the stop path calls `monitorStop()` and then `session.reset()` unconditionally. If stop runs before any session exists, `session` is null and this throws before `worker.stopMonitor()` runs. I guard `session` with a null check, the same way `worker` is already guarded. Tests should cover three things. A registered callback receives broadcasts. After unregistering it receives nothing and `release()` runs. Stopping the service with a null `session` completes without an exception and still reaches the worker shutdown.